Kotlin sources in the app mix indentation styles. Constructor parameter lists, multi-line call arguments, chained Rx calls, expression bodies and elvis continuations are indented by eight spaces, while the surrounding code uses four. This trips formatter and lint checks and clutters reviews with whitespace noise. The wanted outcome is uniform four-space continuation indentation across the codebase, with no change in behaviour.

Today, ScheduleFilterEditorLogicImpl indents its constructor parameters (scheduleLogic, storage) by eight spaces. So are the arguments to Observable.combineLatest in observeModel and the expression body of changeExists. The same pattern shows up elsewhere: presenter constructors, chained Rx operators such as map, doOnNext, handleThreads and subscribe, data class parameter lists like ScheduleFilterModel, NomenclaturesArgs and ClubReserveArgs, and the elvis continuation in CountryLogicImpl. The pattern is a continuation indent that doubles the block indent. The fix is to apply one four-space rule to every project file rather than touch a single class, because a partial pass would leave the inconsistency in place.

I'm keeping this purely to whitespace and not reordering or rewriting any logic, so review stays easy. The one non-whitespace edit is dropping the comment on bookedIds in ScheduleItemPresenterImpl along with its blank line. The map's contents and declaration stay as they are. Edge cases are the nested lambdas inside doOnNext and flatMap, which need their inner lines shifted by the same amount to keep the relative structure. The style setting the formatter reads probably needs updating too so this doesn't return. No new test is needed. The existing suite should pass unchanged, and a formatter check on the whole tree should come back clean.